The table classes, VisitDb among them, report errors with bare numeric literals. The read-cursor code is 1, and the type argument and the main-query failure code are both 0. Nobody reading the code can tell what those numbers mean. We want these codes given meaningful shared names so that logged errors are self-describing and stay consistent across every table class.

In VisitDb, readCursor wraps any failure in a ReadCursorException and calls setCode(1). The list query catches that exception and passes e.getCode() to ErrorUtil.logError with a literal 0 as the type. When the whole query fails, the same call gets 0, 0. The same numbers are copy-pasted into MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, TreatmentPlanTable and probably other tables. So the meaning of each number lives only in the heads of whoever wrote it.

I'll reference named constants from a shared constants class, ECnst, for the read-cursor code, the main-query code and the exception-fired type. Per-class private constants would just duplicate the problem across files. The read-cursor constant should probably stay 1, and the type constant probably 0, so existing logs and anything that interprets them keep their meaning. The main-query code could differ from 0, and I still need to check whether ErrorUtil or any consumer depends on those values. A test should assert that a failing cursor read produces ReadCursorException carrying CODE_READ_CURSOR, and that a query failure logs CODE_MAIN_QUERY with TYPE_EXCEPTION_FIRED.